When the KOG database import finishes, the user always gets an "Import KOG databases finished." information dialog, even if the function, KOG or kyva files failed to parse or the kog file was missing. The job also always reports success to Eclipse. Errors only reach the console, so a user can believe the taxonomy data was fully imported when it was not. The job should report failure when any import step fails, and the user should see an error dialog saying the import failed. A clean run should still show the normal completion message.

Right now `run` calls three parsing steps in turn: `parseFunctions` on fun.txt, `parseKog` on the kog file, and `parseKyva` on kyva=gb. Each one has its own try/catch that prints the IOException or SQLException and moves on. A -1 return from `parseKog`, meaning the file was missing, only prints "File not found". After the steps, the connection is closed and `Status.OK_STATUS` is returned no matter what happened. The `done()` listener ignores `event.getResult()` and always opens the information dialog. So the cause is two-fold: the job never records failure, and the listener never checks the result.

I want to keep the existing continue-on-error behaviour, so later steps still run after an earlier one fails. I'll track a local `failed` flag, set it in every catch for the three steps and in the `res == -1` branch, and return an `IStatus.ERROR` status at the end if it is set. I could rethrow or return early from the first failing catch, but that would stop the other imports and change what data ends up in the database. That is more than this fix is meant to do. Returning a real Status is the idiomatic Eclipse Jobs way, and the job framework probably logs or surfaces it on its own as well. An exception while closing the connection stays print-only. The import data is already written by then, so I won't count that as a failed import.

In `done()` I'll read `event.getResult()` on the calling thread, before `asyncExec`, into a final boolean. A null result counts as not OK. Then the runnable picks `MessageDialog.openInformation` or `MessageDialog.openError` from that boolean. A cancelled job would return a CANCEL status, which is not OK, so it would show "failed". That is acceptable but worth noticing. The outcome comment in the listener and the step-handling comment in `run` need new wording so they no longer say the job returns OK.

A test should pin down the return status of `run`. With all three files present and parseable it should be OK. With any single step throwing, or with the kog file missing, it should be ERROR, and the remaining steps should still be invoked. The dialog choice is harder to test automatically. A manual check with a deleted kog file should show the error dialog.